In CarLinkReceiver, the variable that holds the package name from an install broadcast has a name suggesting an unrelated EPG package. That misleads anyone reading the CarLink start logic. Rename it so it plainly describes an installed package, with behaviour left exactly as it is.

When a package-install broadcast arrives, the receiver gets the package name with getPackageName(intent) and compares it against CARLINK_NAME1 through CARLINK_NAME6. On a match it calls startCarLink. The local variable is called installedPresvEpgPkg. Its meaning is unclear, and it seems to point at some other package, not at whichever package was just installed. The comment above it already says that installing any of the six CarLink packages starts CarLink, so the name works against the intent. I am renaming it to installedPkg within its scope, covering the assignment and all six equals calls.

Behaviour does not change. A null result from an intent with no data still throws on the first equals call, and the outer catch still prints it, as the comment says. I could turn the six-way comparison into a set lookup or add a null guard, but that would change semantics or scope, so I am leaving it alone. Since the change is purely a rename, a compile check is enough; existing tests for the install path should pass unchanged.